When the encryption status is asked for while the application is still being attached, as the data protection check does, the host may have no device policy service to give yet. The lookup then throws and the check fails. Instead, the status should come back as cannot-check.

Today getEncryptionStatus calls context.getSystemService(Context.DEVICE_POLICY_SERVICE) with no guard and returns CAN_NOT_CHECK only when the result is null. During application attach, a host may throw a RuntimeException from that call instead of returning null, so the exception propagates out of the data protection check. The comment I plan to add cites AndroidEnterpriseUtils as a case of this host behaviour. I probably still need to look at how that class guards its own lookup, so the two stay consistent.

The fix is to catch RuntimeException around the lookup and treat it like a missing service by setting dpm to null. That lets the existing null branch return CAN_NOT_CHECK, and I avoid adding a second exit path. A broader catch is not needed, because getSystemService declares no checked exceptions. A test should stub a Context whose getSystemService throws and assert CAN_NOT_CHECK. The null-returning case should still give the same result.